The progress operators for RxJava in app.state.operators import Flowable, Single, Completable and Observable under meaningless aliases such as gee, gg, gpe_2 and gtsdgss. Every extension signature and KDoc link uses these aliases, so readers cannot tell what type an operator extends or returns without checking the imports. KDoc links like [gg] also read as nonsense in generated docs. The same aliasing appears in other files across the project. The wanted outcome is that these files use the real RxJava type names everywhere. Behaviour, function names and public signatures stay exactly as they are today.

The operators file builds Progress streams from Rx sources. withProgress on a Single turns it into an Observable. withProgress on an Observable maps values through a complete mapper. completableProgress and completableProgressFlowable type a Completable as Unit. isInProgress and isInProgressFlowable map each event to a Boolean. values flatMaps Complete events out. withProgressFlowable exists for both Flowable and Single. All of this is written against aliased imports: gee for Flowable, gg for Single, gpe_2 for Completable and gtsdgss for Observable. Two KDoc comments link to [gg].

The aliases carry no meaning, and they are not even consistent across the project. gpe_2 is Completable here but Disposable in the dialog operator file. That file also invents epordrop, dtepp, go and others. It is unclear why these names exist, but they make every signature a lookup exercise and mislead anyone moving between files. This is purely a readability problem. The compiled code is identical, because a Kotlin import alias doesn't change the JVM type.

I could add typealiases with readable names, or keep the aliases and document them. Neither is better than using the plain names. None of these names clash with anything else imported in this file: Progress and inProgress come from app.state, and the mapper classes are unqualified. So a straight import of io.reactivex.Flowable, Single, Completable and Observable is enough. In each file I replace every alias occurrence in signatures and KDoc. I leave the bodies and the ordering comments about where the inProgress() seed sits relative to the mappers untouched.

The edge case worth care is overload resolution. The file has two values() functions and two withProgress/withProgressFlowable pairs, distinguished only by receiver type. Since the aliases pointed to exactly these types, the receivers stay the same and resolution does not change. In the dialog operator file, the function names look mismatched with their return types. For example, observableDialog returns FlowableTransformer and flowableDialog returns SingleTransformer. I'll keep those types exactly as the aliases resolved, rather than "fixing" them in this rename, and flag them for a separate look. Some aliases are kept on purpose because they resolve a real name clash, such as ApiResponse as MessageResponse. I leave those alone.

The same treatment has to reach the other files: the dialog operators, the filterEmptyStates extensions, the Room DAOs BarInfoDao and FloatPostDao, and the HistoryRepository interface. Probably more files use these aliases too, so I should search the project for every `as gg`-style RxJava import and check each one. The Room DAOs deserve a build check, since annotation processing reads the return types. Completable and Single are what Room saw before, so generated code should be unchanged. Callers outside these files referenced the real types through their own imports, so nothing downstream needs edits unless they also aliased.

No behaviour changes, so tests only need to confirm that nothing moved. The existing operator tests should still compile and pass. Specifically, withProgress on a Single should emit an InProgress seed followed by complete(value). completableProgress should emit the seed then complete(Unit). values should drop in-progress events. isInProgress should give false for a Complete event. A clean compile of the DAOs through Room's processor confirms those signatures.